The collection grid, which shows the posts of a tag or category, reads its state as if it were the main feed's state. Its view model actually holds tag-post state, a list of post list items. So the grid cannot show its cards, spinner or error correctly. The grid should list the tag's posts by title, and a tap on a card should open the feed at that post.

GridContentLambda casts state.getValue() to FeedUiState and treats its items as CacheEntry. It keys each card by entry.getPost().getId(), shows entry.getPost().getTitle(), and hands the whole entry to itemAction. The collection grid's state, however, comes from TagPostsViewModel, whose state is TagPostsState with items as List<PostListItem>. The cast therefore does not match what the screen holds, and it probably fails as soon as the grid composes. The fix is to read TagPostsState, key by the PostListItem's own id, show post.getTitle() and pass the post itself to itemAction. The screen's open action then builds the collection route from that post's id. Wrapping each PostListItem in a CacheEntry would also satisfy the old code, but it would invent feed-only fields for a grid that needs none of them.

The same wrong cast sits in AuthScreenLambda's kind 1 branches for the spinner, the error and the "暂无内容" placeholder. All of these must read TagPostsState, whose loading flag (isRefreshing || isLoadingMore) already covers the spinner. The loading field that was put on FeedUiState for the grid then has no use and can go. Keys must stay unique per post, so a post repeated across pages could clash. A test should pin down three things: cards render titles from TagPostsState, a tap passes the PostListItem with the right id, and the spinner shows only while loading with no posts.